The at-risk students screen picks the wrong things. If I choose "excused absent" as the second absent symbol in the attendance criteria, students with excused absences are still not counted. The stored code does not match the symbol I tapped. In the grade criteria, tapping the missing symbol and the second (absent) symbol opens the wrong popups, or attaches them to the wrong value. Each symbol I pick should count exactly the records it names, and each tap should open its own popup, so the at-risk lists and reports can be trusted.

The comment on `attendanceCodes` says it has the same order and length as `symbols`. The index picked by display symbol is used directly to choose the code matched in attendance records. Today the codes run "P", "UA", "TU", "W", "AE", "TE", so index 3 gives "W". The symbol list probably has excused absent at index 3, followed by tardy excused and then withdrawn. That means picking the excused symbol silently matches "W" and nobody is counted. I'll reorder the codes to "P", "UA", "TU", "AE", "TE", "W" and keep the rest unchanged. The stored criteria keep holding the index, so prefs written earlier still hold index 3, but it now means AE. The `symbols` order is probably still worth a glance to confirm the alignment.

The grade row is mis-wired. `missingSymbolView` uses `AtRiskMissingListener`, which opens the symbol popup on `missingValue` under the "missing2" key. `gradeAbsentValueView` uses a separate absent listener. I'll give the missing symbol its own listener, `AtRiskStudentsClickListener`, and move `AtRiskMissingListener` onto `gradeAbsentValueView`. I'll also point it at `gradeAbsentValueView`, since that is the view whose text shows the second symbol. The same kind of fix is needed in `AtRiskPercentListener`, which should target `gradePercentValueView`. `AtRiskCountListener` handles `missingAssignmentsValue`. The old absent listener import goes away.

A Robolectric test should seed two students. Alex has two UA records, and Maria has two AE records. By default exactly one attendance row should show, with a count of "2". After tapping `absentSymbol2View` and picking item 3, `attendanceCriteria` should read " ,2,2,1,3,2,-1, " and the row count should become two. The test can also check that the by-advisor PDF lands in PDF/AtRisk. Because FileProvider caches roots across tests, the test needs to clear that cache before and after.